The end-to-end tests that drive the app against the local fake server break whenever the app sends a request we did not count. They wait until the server has seen a fixed number of requests in total, and they check "nothing was sent" by comparing that total. Any extra request, or a different order, throws the count off. I want the tests to wait for what the user actually sees, and to judge sends only against the API route in question. Separately, the property-notice test only checks the URL string. It should also confirm that the page loads and shows the notice.

Today the life tests synchronise on the server's global request log. `openThread` records `server.log.size()` and then calls `waitForRequests(server, seen + 1)`. The doctor-list and thread tests wait for totals of 1, 2 and 3. The property and community tests wait for 1 before checking views. The no-send rule compares `server.log.size()` before and after pressing send. Teardown calls `Support.quiesce()`. Every one of these assumes the activity makes exactly the requests the test expects, in that order, and that nothing else hits the server.

That assumption is the fragile part. A background fetch, a retry, or an unrelated route landing in the log shifts every later threshold. A test can then go on before the reply it cares about has been handled, or stall waiting for a request that will never come. A request count also only says the request arrived, not that the UI has finished handling the reply. So an assertion right after `waitForRequests` can still race the callback that fills the adapter or flips a view's visibility.

I could keep counting and re-base the offsets more carefully, but that only moves the brittleness around. I would rather wait on the observable outcome through `waitFor`. The doctor list reaches 4 rows once header and footer views are excluded. The thread adapter reaches 1 row after sending. `tv_wuyenodate` becomes visible. `tv_zzmc` reads 建业森林半岛. The property pager gets an adapter. When a thread opens, I wait for its progress dialog to close with `Support.waitForProgressClosed()`, probably by checking the dialog's state rather than the server. Assertions that used to follow the wait but are now the wait condition itself go away, so nothing is checked twice. For the negative rule, that an empty message is not sent, I still need a count. It is scoped to "api/sendMessage" through `Support.requests`, and `Support.settle()` runs before the second read so any pending work has been flushed.

There are a few edge cases. The hospital list has a header row, so the row count subtracts header and footer views, and the click position stays offset by one. In the no-property case, I wait for the no-data view first, then assert that `lltop` is gone and the pager adapter is still null. That way the null check is not made before the reply arrives. Teardown switches to `settle()` so the server is not stopped while callbacks are still pending. For the notice, I open the returned URL with `HttpURLConnection` and expect a 200 response whose body contains 关于5月12日小区停水的通知. This pins that the fake server actually serves that page, not just that the app builds the string.

The same pattern applies in the other test classes. SellerTest drops its private `last(route)` helper in favour of a shared `Support.lastRequest`. DateTest and TakeoutTest stop reading the tail of `server.log` and instead query by route. Where they waited on counts or on server-side status, they now wait on visible state: the refresh header closing, or a row's status text changing before the server-side status is asserted. Support needs the route-filtered helpers. Once nothing calls `quiesce` and `waitForRequests`, they can probably go, but I should check the remaining callers first.

The tests should pin down user-visible results: row counts, texts and visibility. Where a request parameter matters, they should check the last request on that specific route. "Nothing sent" should mean nothing sent on the one route concerned, measured after settling.